The background-editing activity is hard to read and easy to misread. A local in the tick-building loop reuses the name of the seek bar field, and a comment has to explain which one is meant afterwards. Filter variables carry numbered names, and some locals exist only to be passed on once. A few statements repeat work or set values that are overwritten straight away. Please tidy this code so each name says what it holds. Picking an image, cropping, opening the camera, applying filters and setting up the slider must behave exactly as they do now.

The activity works, but several spots make a reader stop and check. The worst is in the slider setup. Inside the loop that runs 13 times, a local ImageView is named slider, which hides the SeekBar field of the same name. Because it is declared inside the loop body, slider after the loop means the field again. A comment says so, and then bringToFront is called twice in a row on it. Calling it a second time adds nothing. I will rename the loop local to tick, which says what each small view is. Then the comment has nothing left to explain and can go, along with the duplicate call. The remaining bringToFront and the listener setup still act on the field, as before.

In applyFilters, each branch names its filter filter2, filter3, filter4 or filter5. These numbers mean nothing to a reader. Each filter lives only inside its own if block, so all of them can just be called filter. The identity filter at the end already uses that name, and since the scopes do not overlap nothing clashes. The flag applyFilter is a boxed Boolean for no reason, so it becomes a plain boolean. The temperature branch declares val as 200 and then sets it to either 200 or 400 in both arms, so the first value is never read. I will declare it without a value and call it step, which matches the comment about finer steps below the midpoint. The arithmetic stays the same, so temperature 3 still gives 4400 and temperature 9 still gives 6200. The vignette end value becomes vignetteEnd instead of vignet, and (float) 0.3 becomes the literal 0.3f, which is the same value.

Several locals exist only to be passed on once. These are sat in the sharpen branch, srcBitmap in both FilterProcessor blocks, and photo1 in the crop-result case. Each one reads a field or static and passes it straight on, so I will pass the field directly: this.saturation, BitmapHolder.bitmap and Well_CropActivity1.croppedBitmap. Nothing reads these values between the assignment and the use, so inlining them reads the same field at the same moment.

In loadAssetPaths, a fresh ArrayList is created and then cleared at once. The clear does nothing and can go. In the gallery copy and in copyStream, the stream parameter is called iss, and in copyStream it becomes in. In the gallery block it gets the same name, so the two places match. In openCamera, camera_intent becomes cameraIntent to follow the Java naming used everywhere else in the file. The FileProvider authority string, the EXTRA_OUTPUT choice between tempPhotoUri and UriHolder.uri, the "return-data" extra and request code 3 all stay as they are.

I considered going further. For example, the empty catch for ActivityNotFoundException, or pulling the filter building into its own helper. That would change behaviour or widen the scope, and the goal here is only readability. So I am limiting this to renames, inlining and removing statements that have no effect. Every change is local to this one file, and no other code refers to these locals.

Since nothing should behave differently, testing means checking that results are unchanged. Applying filters with given saturation, highlight, shadow, temperature and vignette values should produce the same filter chain, with the same parameters, as before. That includes the temperature values on both sides of 6 and the vignette end of 0.7 at 30. When all values are neutral, the unfiltered bitmap should still be restored. The slider should still end up on top with its listener attached. The gallery-to-crop path should still copy the complete file before the crop screen starts.